When a note list item is recycled and rebound quickly, the date text can flicker or end up showing another note's time. A slower, earlier formatting result arrives after a newer one and overwrites it. Each item should only ever show the time of the note it currently displays.

Right now `updateTime(NoteCache)` creates an Observable that formats the date on the io thread. It delivers the text to the main thread, and its `onSubscribe` ignores the `Disposable`. Nothing cancels a previous subscription. Since list items are reused across notes, two rebinds in a row can leave two formatting jobs in flight, and whichever finishes last sets the time text. That can be the stale one.

I'll keep the last subscription in a `Disposable` field on the item. At the start of `updateTime` I dispose it if it's non-null, then store the new one in `onSubscribe`. This fits the existing Observer shape and is simpler than comparing note ids when results arrive. The comment says errors leave the previous text, and that still holds. Disposing an already-finished subscription is harmless. Whether the item should also dispose on unbind or detach probably needs a look. A test should rebind one item with two notes quickly and confirm only the second note's time is shown.